When scrolling quickly through the collection list, rows sometimes show the picture of a different space. A row that is recycled for a new space can receive a late picture meant for its old space, and it can also keep the previous space's image until its own arrives. Each row should only ever display the picture that belongs to the space it currently shows.

In getView of MyCollectionAdapter the ViewHolder is reused through convertView. Each bind calls picLoader.loadDrawable with a callback that writes into itemHolder.pic whenever a bitmap arrives. Nothing checks whether that view still belongs to the same position. A slow download started for an earlier space can therefore land on a row that has since been rebound, and the alpha animation runs on it too. Separately, when loadDrawable returns null, only the background is set to AD_IMAGE. The old bitmap set with setImageBitmap stays on top, so the stale picture stays visible.

My fix tags the image view with the current picUrl before loading. The callback then returns early unless the incoming imageUrl equals that tag. I compare with TextUtils.equals so a null url on either side does not throw. On a miss I also clear the bitmap so AD_IMAGE shows through. I'm using the view tag rather than a position field because the view itself is what gets recycled. The other adapters in this package share the same pattern, so they get the same guard. A test should bind a recycled view to two urls in turn and deliver the first url's callback late. The view must not take that bitmap, and a null load must leave no old bitmap behind.